The help screen in AllLightsCanvas draws the yellow "back" label in the bottom-right corner twice, one right after the other. The main-menu drawing code also declares its centring offsets as zero and then overwrites them straight away. Neither changes what appears on screen, but both make the rendering code harder to read. The redundant drawing and the dead assignments should go, and the output must stay exactly as it is.

In the help screen's paint path, the code sets the colour to 255, 255, 0 and draws "back" anchored at getWidth(), getHeight() with BOTTOM | RIGHT. It then repeats that identical pair of calls. The second draw puts the same pixels in the same place, so it is wasted work that looks like a copy-paste slip. I'll keep one pair. In the main-menu code, translateX and translateY start at 0 and are then reassigned to 67 + (113 - width) / 2 and 265 + (23 - height) / 2 before any use. Declaring them where they are computed keeps the centring comment next to the maths and removes the dead initial values.

There is nothing to restructure here. The setClip to the label box and the drawImage offset by posX and posY stay as they are. Nothing else sets the colour between the duplicated calls, so dropping one pair cannot change the colour of anything drawn later. This fits the small cleanups going on elsewhere, such as folded declarations in MusicPlayer and RecordStoreHelper. A check should confirm the help screen still shows one yellow "back" in the bottom-right, and that each menu label is still centred in the 113×23 box at (67, 265).